The string and character array value factories in RandomBeanMachine can't be built from outside the class's package, because their constructors are package-private. Callers who want to reuse or register these factories themselves should be able to. Constructing the String array factory should also not require passing a redundant array class.

Right now StringArrayValueFactory and CharacterArrayValueFactory are public inner classes, but their constructors have no access modifier. Each takes a raw Class arrayType and hands it to the ArrayValueFactory superclass. The registration code passes String[].class and Character[].class. So code outside the package can see the types but can't construct them. For StringArrayValueFactory the argument is pointless anyway: the generic type already fixes it to String[], and passing any other class would only invite a mismatch.

I'll make both constructors public. For the String variant I'll also drop the parameter and hard-code super(String[].class). That means the factories.put(String[].class, ...) registration has to change to the no-arg form. I'm leaving CharacterArrayValueFactory's parameter in place for now and only widening its access. Any other callers of the old StringArrayValueFactory(Class) signature would break, so they probably need a look. Both classes are non-static inner classes, so outside callers still need an enclosing RandomBeanMachine instance. A test should construct both factories through a machine instance and check that the String array factory produces String[] values.